The mission query and mutation classes no longer compile against the current Apollo runtime API. The operation interfaces now expect every operation to offer default-argument forms of `composeRequestBody` and a set of `parse` entry points, which take either a `BufferedSource` or a `ByteString`, with or without custom scalar adapters. The full `composeRequestBody` may no longer declare `IOException`. Each operation needs to satisfy this contract so that callers can build request bodies and parse responses straight from the operation object, and so that the build passes again.

Today `AndroidPhotoMissionSubmittedQuery` overrides only the three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, and that override declares `throws IOException`. It hands off to `OperationRequestBodyComposer.compose`. The runtime interface probably no longer declares that exception, and an override cannot widen the throws clause, so I drop it. The interface also adds abstract members the class doesn't implement: two shorter `composeRequestBody` overloads and four `parse` variants. The class is final and concrete, so all of them have to be written out here.

I'm keeping each new method as a thin delegation rather than adding a shared base class. The sibling operations implement different interfaces (`Query`, `Mutation`, plain `Operation`), and some use different composers, so one superclass would force a hierarchy change across all of them. The defaults I pick are `autoPersist` false, `withQueryDocument` true and `ScalarTypeAdapters.DEFAULT`. That way the short forms send the full document. The real parsing goes through `SimpleOperationResponseParser.parse`. The `ByteString` variants wrap the bytes in a `Buffer`, and the no-adapter variants fall through to `DEFAULT`. Parse failures still surface as `IOException`, which the parse methods keep declaring. The same block goes into the other mission operations along with the matching imports.

In this file, `builder()` now returns `MissionsInputBuilder` instead of `Builder`. It still starts `missionId` and `after` as `Input.absent()`, so the constructor's null checks behave as before. The nested class declaration has to carry the new name. Any caller that names the old `Builder` type still needs a look.

Tests should pin down the following:
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a payload as a `ByteString` gives the same `Response` as parsing it as a `BufferedSource`.
- A malformed payload raises `IOException`.
- `builder()` still yields absent inputs when nothing is set.